Two failures in this file utility class. Reading a FileInputStream whose channel is larger than an int can hold produces a wrapped, possibly negative buffer size. Creating a file from a bare relative name such as "out.txt" crashes with a NullPointerException because it has no parent path. Both should work: large files treated as over the limit, bare names created in the working directory.

For a FileInputStream the buffer size is the channel size cast straight to int. A channel over Integer.MAX_VALUE wraps, and the result can look small or negative, so whatever checks it against defaultBufferSize is probably misled. I cap the long with Math.min at defaultBufferSize + 1L before casting. That keeps "bigger than the limit" visible to the later comparison and can never wrap. I'll still confirm how the code below uses bufferSize. A test should feed a stream whose size exceeds the limit and expect the over-limit handling, not a bogus small buffer.

Both createAndFillFileAndDir variants do new File(file.getParent()). getParent() is null for a bare relative name, so the constructor throws. Resolving through getAbsoluteFile().getParentFile() always yields a real directory, which for a bare name is the working directory. It exists already, so mkdir is skipped. The parent is still created with mkdir, not mkdirs, so deeper missing paths still fail as the comment says. A test should create a bare-named file.